The add-phone-number component still builds its phone-number repository from the app configuration, and its session repository from app configuration, user context, a Gson mapper manager and an analytics config. Other components that use the same phone-number pieces (confirm phone number, resend code, the Af90 injector) are being moved to one shared set of dependencies: data source factory, cache manager, error reporter and date converter. This component should follow, so that every screen gets phone-number objects wired the same way from the main component and the wiring keeps compiling against the shared factories.

Today getPhoneNumberRepository hands phoneNumberModule plus mainComponent.getAppConfiguration() to the repository factory. getPhoneNumberSessionRepository passes app configuration, user context, a transformer from PhoneNumberTransformerFactory.create(), the Gson mapper manager and the OkCelebrus config. getPhoneNumberFlow already takes phoneNumberDetailsModule, the data source factory, cache manager and error reporter. So this one component pulls from two unrelated groups of main-component dependencies. The other components are being rewritten to call the create-style factory methods with the data-source-based inputs. Once the provide-style methods go away, this class breaks unless it moves too.

I will point all three getters at the renamed factory methods. The repository gets getDataSourceFactory. The session repository gets data source factory, cache manager, the status mapper from PhoneNumberTransformerFactory, the local date converter and the error reporter. The flow keeps its current arguments under the new name. I could keep the old provide-style methods as overloads that forward to the new ones, but that leaves two ways to build the same object, and the components would drift apart again. Every dependency stays wrapped in Preconditions.checkNotNullFromComponent, so a missing binding in the main component still fails loudly at the point of use.

mainComponent probably needs to expose getLocalDateConverter. getCacheManager, getErrorReporter and getDataSourceFactory are already used here. The confirm component has a comment about the Gson mapper manager not being passed, and it is worth a look now that the session repository no longer takes one. A test should build this component with a stubbed main component, check that all three getters return instances, and check that a null data source factory or date converter from the main component raises the precondition error.